The view binding classes, TextOnlyBinding among them, rely on the opaque helper types a_2 and b_2 from package k5 for their binding interface and child-view lookup. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper so their behaviour is clear.

TextOnlyBinding implements a_2 and, in bind, finds its one required view with b_2.a(rootView, Id.messageText). It casts the result to TextView. If the result is null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The call shape, a root view and an id returning a possibly null View, matches androidx.viewbinding.ViewBindings.findChildViewById. The a_2 role matches the ViewBinding interface. Replacing them with the AndroidX equivalents makes the intent plain. The null check, the exception message, the rootView field and the single-view structure with no labeled block all stay as they are.

The same swap is needed in the other binding classes: IconRowBinding, ItemCardBinding, ListScreenBinding, CollectionDetailBinding, and probably more. The two k5 imports should go wherever they appear. Once every user is migrated, the k5 types may be removable, but that still needs a look. A test should bind a tree that contains messageText and a tree that lacks it, and check that the second throws with the resource name.